When a loop has an item variable name, the artefact-like children that run for each item lose the loop's own local variables. They only see the outer configuration plus the item. Children should see the item and the loop's local variables together, just as they do when no item variable name is given.

Inside the per-item loop, the code builds itemEvalConfig in one of two ways. If itemVarName is blank, it reuses extendedEvalConfig, which already carries the container's local variables. If a name is set, it calls GeneratorHelper.getEvalConfigWithNewVar on the plain evalConfig instead. That drops whatever extendedEvalConfig added, so the artefact-like children stop seeing the loop's locals as soon as an item variable is named. This looks like an oversight, not a choice, because the blank branch clearly expects extendedEvalConfig as the base. The fix is to pass extendedEvalConfig as the base and keep binding the item as a one-element list.

I need to check what happens if a local variable has the same name as itemVarName. With the item added on top, the item probably wins, but I should confirm that in getEvalConfigWithNewVar. A test should run a loop that has both a named item variable and a local variable, and assert that a child can read both.